The video tests currently do part of Android's work themselves. They pull every started service off the application and create and start it by hand, and they tell the simulated media player that every video is exactly one minute long. As a result, the tests never check the length the app actually shows, and each test has to remember to run services at the right moments. The test host should run started services and report the real length of each video file, the way a device does. The video tests should then rely on that and check the shown duration.

Right now the video test class installs a media-info provider in a @Before method that gives every data source a length of 60000 ms. It also keeps a private map of ServiceControllers. Its runStartedServices helper drains getNextStartedService, builds one instance per service class, and sends a start command for each intent. The audition flow, the progress-sync test and the AppStart dispatch all call it explicitly. Other test classes carry their own copies of this idea, such as runServices in the practice-mode tests and hand-built IntentServices in the question-bank and app-wide tests. Because of that, every caller has to know exactly where a service start happens.

The root cause is that the host lets services pile up as intents and never runs them. It also tells the player nothing about the files. Since the media length is faked the same way for every file, no test can notice if the app shows the wrong duration. I am moving both jobs into the host, which probably still needs a look where it settles the looper and sets up ShadowMediaPlayer. From then on, a started service runs as part of settling, and each video's length comes from its file. With that in place, this class no longer needs the @Before method, the services map, runStartedServices, or their imports: Service, Intent, HashMap, Map, Robolectric, ServiceController, and Before. Where the audition flow used to run services, it now just settles for 200 ms. In the sync test, the calls after closing the course and after dispatching AppStart go away, and the settles that were already there do the waiting.

I considered keeping a shared runStartedServices in the test base instead. That would still leave each test responsible for choosing the moment, and forgetting it gives a silent pass or a confusing failure. The practice-mode tests show this risk clearly. Their leave helper now only closes the activity and settles. The rankings test also has to start the launcher again so that the AppStart batch really happens, rather than relying on a manual service run.

The stream-failure tests need care. d3 used resetStaticState and then put the one-minute provider back to make the stream work again. If the host now supplies the media info, a full reset would probably wipe that out as well. So I am pulling the two-quality addException loop into a breakStream helper. d8 and d3 call it with an IOException, and d3 calls it with null to clear the errors. That relies on addException with null undoing the earlier exception for the same data source. This needs checking against ShadowMediaPlayer; if it does not hold, d3 will keep showing 重试 instead of 暂停.

The @After cleanup of the video singletons stays as it is. Started services now run inside settle, so the existing settle durations have to be long enough. The sync test waits 1000 ms after closing the course and 2000 ms after AppStart before it asserts that there are no unsynced play infos and that the record has a position of at least 15000. These waits may need checking if the service work takes longer.

The tests should pin down the lengths themselves. After the audition is playing on the course page, cv_tv_duration should read 01:00. In the other playback test, the player page shows 暂停 but not 继续播放, and its cv_tv_duration should read 00:45. Different values on two videos show that the duration comes from the file and not from a single constant. The existing checks should keep passing without any manual service step: the sync record comes back after AppStart, the error and report button appear, and 重试 reconnects.